The timestamp sent with the signed request in JavascriptImpl is formatted with the device's default locale. On devices set to some languages the digits may come out in non-ASCII numerals, which would break the signature and the request. The timestamp should always use plain ASCII digits, whatever the device language.

Right now the method builds a timestamp from the current Date with a SimpleDateFormat using the pattern "yyyyMMddHHmmssSSS" and no locale, so it takes the default locale. That timestamp goes into the MD5 sign string next to the app key and uid, and probably also into the JSON object. With a locale such as Arabic or Persian, the formatter can emit locale-specific digits. The server probably expects ASCII digits, so the sign or the timestamp would then fail to match.

The fix is to pass Locale.US to the constructor and import java.util.Locale. Locale.ROOT would work just as well, but Locale.US is the usual choice for machine-readable formats on Android. The pattern stays the same, as does the time zone, which is still the default one. Other SimpleDateFormat uses in the project may have the same issue and still need a look. A test should set the default locale to one with non-Latin digits and check that the timestamp is 17 ASCII digits.